The comment popup's repository calls API service methods whose names no longer fit the service it talks to: getCommentList, getChildComments, checkFreeBack and addReply. Loading a letter's comments, loading a comment's replies, checking free-back availability and posting a reply should go through the current endpoint methods again. The model interface that presenters use must stay the same.

PopCommentRepository implements PopCommentConstract.PopCommentModel. Each method hands its arguments straight to RetrofitHelper.getInstance().getApiService(). The service has moved to letter- and comment-oriented names, and other model classes are being moved over with it: HotModelImpl, RecommendModelImpl and the tip models. In this file the mapping is getCommentList to getLetterComments, getChildComments to getSubComments, checkFreeBack to hasMoreFreeBack, and addReply to addCommentId. I keep the repository's own method names and signatures as they are, so the presenters and the popup need no changes. The same reasoning explains why I don't rename the model interface in step with the service. The two methods in the elided hunks are left untouched. I still need to check them against the service, because they may also call old names.

The risk is a mismatch in return types. The service methods have to return exactly what the repository declares: BaseResponse of List<CommentBean>, of ArrayList<CommentBean>, of Boolean, and of CommentIdBean. If getSubComments returns a plain List, this file won't compile. I should confirm that hasMoreFreeBack returns Boolean with the same meaning as before, since RecommendModelImpl now relies on it too. A test should mock the service and assert that each repository method delegates to the right endpoint with the arguments unchanged, including page and pageSize order and the params map for addCommentId.